The video popup overlay misbehaves in several places. Opening a file that has a duration but no video size, such as an audio file, crashes the app instead of showing the "can't play" message and closing. Landscape videos get the wrong height because the aspect ratio is rounded, so 16:9 comes out as 2:1. Tapping a non-http link from the overlay can fail because the activity is started from a service. The helper jar is read from shared external storage instead of the app's own storage. Touching the resize handle restarts the auto-hide countdown, so the controls can disappear in the middle of a drag.

In `loadMedia`, a `MediaMetadataRetriever` is created inside the try block and its data source is set there. The layout work happens later, in a `Runnable` posted to `contentView`. Only the synchronous part is covered by the catch that shows `R.string.cantPlay` and calls `close()`. Inside the runnable, `Integer.parseInt` runs on `extractMetadata(METADATA_KEY_VIDEO_HEIGHT)` and on the width. For an audio file these keys probably return null, so `parseInt` throws on the main thread with nothing to catch it, and the app crashes. The retriever is also never released on any path.

My fix is to declare the retriever before the try so both the outer catch and the runnable can reach it. I'll wrap the whole body of the runnable in its own try/catch that does the same toast-and-close as the outer handler. A `finally` inside the runnable releases the retriever, and the outer catch releases it too, since the runnable never gets posted when setting the data source fails. Each release goes in its own guarded try so a failing release can't hide the original error. I considered checking for null metadata up front. A catch-all in the runnable also covers a malformed duration and any view problem, so I prefer it.

The landscape height is computed as `c_Width / ceil(o_w / o_h)`. The ratio is rounded up to a whole number before dividing, so a 1280x720 video gets half the width instead of 720/1280 of it. I'll use `c_Width * o_h / o_w` instead, which keeps the real proportion with one integer division at the end. The values are view widths and video pixel sizes, so the product should stay well inside int range. I'll leave the portrait branch alone; it is not part of this problem.

For links that are not http(s), `context.startActivity` is called with a plain `ACTION_VIEW` intent. The overlay runs from a service, so the context is not an activity, and Android needs `FLAG_ACTIVITY_NEW_TASK` in that case. I'll add that flag to the intent. The existing catch still handles the case where no app takes the link.

`runCheck` builds `LIBRARY_PATH` from `Environment.getExternalStorageDirectory()`. I'll build it from `context.getFilesDir()` with the same `/.BGvideo/BGvideoLib.jar` suffix, and drop the `Environment` import once nothing uses it. Whatever code puts the jar in place probably has to write to the same new location, and that still needs a look. In the touch handler, on the branch that resets `deltaX` and `deltaY` and calls `showControls()`, I'll call `cancelHideButtonsTimer()` instead of `startHideButtonsTimer()`. That keeps the controls visible while the user drags. Whether the release branch restarts the timer afterwards also needs checking.

For tests, the offline test for a 1280x720 video should expect a height of `width * 720 / 1280`, not `width / 2`. The failure test should also open an mp3 whose only metadata is a duration. It should then assert that a second toast was shown, that `rootLayout` is detached, and that the overlay service was stopped. The online test should assert that the started `ACTION_VIEW` intent for a `mailto:` link carries `FLAG_ACTIVITY_NEW_TASK`.